The parameter names in the abstract CustomItem base class and in its subclasses describe the wrong things. measureWidth receives the available height, but overrides call that argument width, availWidth or screenWidth. layout calls its first argument flags when it is a width. paintContent labels its border arguments as scroll sizes. setBounds uses parameter names that hide the item's own content fields. Anyone writing a new item is misled about what each value means. The names should match the values actually passed, with no change in behaviour.

Today CustomItem's layout takes three ints named flags, width and height. It compares the second and third against lastWidth and lastHeight and calls onSizeChanged when they differ. It then calls measureWidth with the third argument, clamps the result to the second, and measures the height against the clamped width. So the second and third values are the available width and height. The first is not a set of flags; as far as I can tell it is the width left on the first line. The name flags invites someone to test bits on it.

The larger problem is in the subclasses. Because layout passes the available height into measureWidth, that argument is a height. Yet TileItem, SoftKeyButton, ImageItem, UsageBarItem, NewsItem, LabelItem, TextListItem and others name it i, arg0, width, availWidth, screenWidth, maxWidth or proposedWidth. TextListItem even uses proposedWidth for both measure methods. None of these overrides reads the argument now, so nothing breaks. But the first person who does will use a height as if it were a width. I will rename every measureWidth parameter to height and every measureHeight parameter to width, matching what the base class passes. I will also give the traverse overrides descriptive names: dir, viewportWidth, viewportHeight and visRect_inout.

The inner paintContent has the same trouble. Its third and fourth parameters are called scrollHeight and scrollWidth, but they are never read, and I believe they are the left and right borders. The Graphics is called sink, which nobody expects. I will use x, y, leftBorder, rightBorder and g, so the clip, translate and restore sequence reads plainly. In setBounds the parameters contentWidth and contentHeight share names with the instance fields this.contentWidth and this.contentHeight, and they are passed on as the overall width and height. The code works today only because it never refers to the fields there. Renaming them to width and height removes that trap. The constructor's hints, defocus's newStyles and focus's theme become style, originalStyle and focusStyle. That tells a reader that defocus gets back the style the item had before focus, and that focus is handed the style to apply.

I am doing this by renaming only, not by reordering parameters or adding wrapper methods. Java overriding depends on types and order, not names, so renaming is invisible to callers and to the superclass. Reordering would break every override and every caller in the project. In the subclasses I will also rename i and similar names inside the method bodies. In TileItem, setText(String text2) becomes setText(String text), so the assignment must become this.text = text, or it would assign the parameter to itself. That is the one spot where a rename could quietly change behaviour, and I will check it carefully. Java comments that quote old parameter names should be updated too.

Other subclasses and callers still need a look. Any override of layout, paintContent or setBounds elsewhere may use the old names in its body. Documentation comments naming availWidth or availHeight for the measure methods, as in SoftKeyButton, should be made consistent.

Since behaviour should not change, tests should lock in the current results. onSizeChanged runs once for a new available size, and again only when the measured width is clamped. preferredWidth keeps the unclamped measured width. The height is measured against the clamped width. paintContent restores the caller's clip after drawing. TileItem.setText really stores the new text. A test whose measureWidth records its argument would confirm that it receives the available height, which is the fact the new names depend on.